The decoder handler starts its background decode thread when it is constructed, but nothing ever stops that thread. When scanning ends or the capture screen goes away, the thread lingers. The owner needs a way to shut down decoding cleanly so no stray thread or looper keeps running.

Right now DecodeHandler's constructor builds a DecodeThread with the capture manager, formats, hints and character set, and starts it immediately. After that, nothing tells the thread to finish, so its looper probably keeps running after capture is torn down. The fix I want is to give DecodeHandler a quit method that posts a tcqr__quit message to the decode thread's own handler, obtained through decodeThread.getHandler(). The thread's handler then decides how to shut down, probably by quitting its looper on its own thread. That is cleaner than interrupting the thread or reaching into its looper from outside, and the constructor comment should say that quit ends the thread.

Several things still need checking. The decode thread's handler has to recognise tcqr__quit and stop its looper, and tcqr__quit has to exist among ResourceIds.MessageIds. getHandler() may wait until the thread is ready. CaptureManager, or whatever owns this handler, also has to call quit during teardown. A test should confirm that the decode thread ends after quit is called.